The POI binding classes, including the like-layout binding, are built on in-house `app.icons` copies of the view-binding interface and child-view lookup helper. They should use the standard AndroidX view-binding library instead, so they line up with stock tooling and the duplicate helpers can eventually go.

Right now `PoiPostCellLikeLayoutBinding` implements `app.icons.ViewBinding`. In `bind` it looks up the active and inactive `TuxIconView` children (`R.id.kak`, `R.id.kal`) through `ViewFinder.findChildViewById(id, rootView)`, and if either is null it breaks out of the `missingId` block. The AndroidX equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes its arguments the other way round: root view first, then id. Swapping only the import would not compile, because both parameters differ in type. So each call site has to reorder its arguments, or it breaks. I'm keeping `app.icons.ViewUtils7`, since it is a separate helper with no counterpart in this migration.

The null checks and the order of lookups stay the same, so the id reported for a missing view does not change: `kak` is still checked before `kal`. The same swap is needed across the other POI and creator-monetization binding classes. I should also check that the module depends on the AndroidX viewbinding artifact. A test should inflate a layout with one icon removed and confirm that the reported missing id is still the expected one.